Telemetry events can go missing. Recording an event reads the local queue file, appends to it and writes it back, and a flush reads the same file, sends a batch and rewrites the leftovers. When several events are recorded at once, or an event arrives while a flush is waiting on the network, one writer overwrites another and queued events disappear. The existing comment in the flush path already admits this. Every recorded event should survive in the queue until it is sent or dropped by the normal size cap, whatever the timing of records and flushes.

Right now each `record` call launches a new coroutine on `Dispatchers.IO` that reads `telemetry_queue.json` into a `JSONArray`, appends the event, trims the array to 100 entries and writes it back. Then it calls `flush`, which reads the device id, reads the queue, sends up to a batch and, on a successful response, rewrites the file with the entries from `batchSize` onward of the array it read before the request. Nothing coordinates these steps. Two records racing on IO threads can both read the same array and the second write drops the first event. Worse, a record that lands while `flush` waits on the network is overwritten when `flush` rewrites from its stale copy, exactly as the comment there says.

The fix is to make every read-modify-write of the queue mutually exclusive. Everything here runs in coroutines, so a `kotlinx.coroutines.sync.Mutex` fits better than a JVM lock: waiting suspends rather than blocking an IO thread, and the lock can be held across the suspending device-id read and network call inside `flush`. I wrap the whole body of `flush` in `queueLock.withLock` and the file part of `record` in the same lock. A more fine-grained option, such as locking only the final rewrite and re-reading the file then, would need merging logic. A single lock is simpler and the queue is small.

`Mutex` is not reentrant, so `record` must call `flush` after leaving its locked block, not inside it, or it deadlocks. The cost is that records queue up behind an in-flight flush for the length of the request. That is acceptable because `record` already runs off the caller's thread and stays fire-and-forget. Making `flush` an expression body needs an explicit `Unit` return type. Any other callers of `flush` elsewhere in the project now serialize with records too, and that probably needs a look to make sure none already hold the lock. The stale comment about lost events needs rewording.

A test should launch many `record` calls concurrently, with a `flush` whose request is artificially slow, and then check that every event is either sent or still in the file, up to the 100-entry cap. It should also check that `record` followed by `flush` completes and does not hang.